The text sticker used by the add-text screen has two fill methods named just `b` and `a`. Nobody reading the edit screen can tell which one applies the pattern fill and which applies the gradient. They should have descriptive names so that callers read clearly and the two are not swapped by mistake.

In `TextStickerView`, `b(position, enabled)` fills the letters with a pattern from `BitmapUtils.fontItems`, and `a(position, enabled)` fills them with one of the add-text screen's gradients. Both return early when `enabled` is false. The class comment even has to explain "pattern (b) or a gradient (a)". The only way to know which is which is to open the class. `EditActivity` calls them back to back in two places, so a swap would compile and go unnoticed. I'll rename them to `setPattern` and `setGradient`. That matches the setter style already used nearby with `settext`, `settextcolor` and `settypeface`. I'm not touching the signatures or behaviour.

Both call sites in `EditActivity` have to change: the intent-extras path and the path that rebuilds a sticker from saved values. I'll also update the class comment. I still need to check whether anything else calls `a` or `b` on the sticker, or on `TextLayerView`, in case either one overrides or shadows a parent method. A test should confirm that each renamed method still applies its own fill and still does nothing when disabled.